Several icon definitions in the shared icon catalogue have wrong `name` values copied from neighbouring entries. DotMenu says "close", AwFlag says "account-box", CreditCardFilled and Link both say "ShoppingCart", and GiftBox says "cashback". Anything that identifies, logs or tests icons by name therefore confuses them with other icons. Each icon should carry a name that matches what it actually is.

Each `CrvIcon.Companion` entry builds a `CrvIcon.Vector` or `CrvIcon.Drawable` from a `name` and an `id`. Five entries look like copy-paste leftovers: their ids point at the right assets (`Icons.Outlined.MoreVert`, `R.drawable.flag_round_aw`, `Icons.Filled.CreditCard`, `Icons.Outlined.Link`, `R.drawable.filled_giftbox`), but their names belong to Close, an account box, ShoppingCart or Cashback. At least three of these names are now duplicated, so any lookup, logging or test assertion keyed on `name` would hit the wrong icon or be ambiguous.

The fix is to give each entry its own name. I match the casing style of its immediate neighbours, which already mix kebab-case ("close", "cashback") and PascalCase ("ShoppingCart"). That gives "dot-menu", "aw-flag", "CreditCardFilled", "Link" and "gift-box". Normalising every name to one convention would be a larger, separate change. Anything that currently matches on the old strings probably needs a look, such as snapshots, analytics or test tags. A useful test would assert that all catalogue icon names are unique, so this kind of duplication is caught automatically.